ScanSeedSingle does not compile against the public RxJava 2 API. Its imports are incomplete, and its subscribe path depends on a nested scan observer that does not fit how it is used. It should build cleanly and emit a single reduced value starting from the seed.

Today ScanSeedSingle extends Single but imports none of Single, SingleObserver, ObservableSource, BiFunction, Exceptions or ObjectHelper. In subscribeActual, after it obtains the seed from the Callable, it subscribes the source with ObservableScanSeed.ScanSeedObserver. That is a scan observer, which emits running values downstream. A Single expects exactly one result, so a scan observer is the wrong type for it. What the class really does is a seeded reduce. RxJava already ships ObservableReduceSeedSingle(source, seed, accumulator), which is a Single<R>, so I delegate to it and subscribe the observer.

The early-return path, where the seed callable fails and EmptyDisposable reports the error, probably stays as it is, because only the final call changes. ObservableReduceSeedSingle takes its constructor arguments in the order seed then accumulator, so I need to check I pass them that way.

The sibling operators (SingleAny, SingleAll, CountSingle, MaybeDefer) need the same import and type cleanup.

Tests should cover an empty source emitting the seed, several items folding into one value, the seed callable throwing, and a source error being passed through.